ActiveJourneyManager no longer lines up with the delayed-scheduling API. The scheduler returns a SchedulingHandle, but the manager still stores its pending task as a DelayedCompletable. The bookmark-filtering lambda also fails to type-check against raw results. The manager should build and keep scheduling and filtering journeys as before.

The scheduler hands back a SchedulingHandle, and its method is now called schedule rather than withTimeout. The manager still keeps its pending work in a `scheduledTask` field typed as DelayedCompletable, so that field has to become a SchedulingHandle. Any place in this class that calls withTimeout, or uses DelayedCompletable-specific methods on the field, needs a look and should probably move to schedule and whatever cancel or dispose the handle offers.

The other problem is in the bookmark lookup. `resolveBookmark` is declared with a raw SingleSource and a raw List, so after flatMap the element type is Object. The filter then passes that to isActiveAt, which probably wants a VibeJourneyBookmark. The cleanest fix would be to make `resolveBookmark` generic, but that widens the change. For now I cast b2 to VibeJourneyBookmark inside the filter. The catch is that if `resolveBookmark` ever emits something else, the failure becomes a ClassCastException at runtime instead of a compile error.

A test should check two things: that a bookmark active at the given localDateTime passes the filter and one that is not active is dropped, and that the manager still schedules and cancels its delayed task through the handle.